The start test pins its own Application class and screen qualifiers on the test class. So it does not start the app the way Android does, and the device profile cannot be set anywhere else. The test should pick up the app's normal Application and the shared device configuration.

Right now StartApp carries a class-level @Config that forces application = HostApplication.class and qualifiers "w360dp-h640dp-xhdpi". The class comment says the start command launches the app the way Android does, Application first. A hardcoded Application in the test contradicts that, because Robolectric would otherwise take the Application named in the manifest. The fixed qualifiers also lock the screen to one profile that lives only in this test. I'll drop the annotation along with its Config and HostApplication imports, and leave @RunWith and the NATIVE @GraphicsMode in place.

Once it is gone, the settings come from defaults. I still need to confirm the manifest declares HostApplication; if not, Robolectric silently falls back to a plain Application. The device qualifiers probably belong in robolectric.properties or in Device, and without them the default screen changes what native rendering produces. A test should check that RuntimeEnvironment's application is a HostApplication and that the display size is the one we expect.